The Robolectric test helpers repeat themselves. The same "let real time pass while idling the main looper" routine is copied into several test support classes. Three copies of the "collect a view's visible texts joined by |" routine disagree on hidden views. Tests that read screens should share one behaviour, so a hidden label counts the same way everywhere and a fix lands once.

Today Start, Products and Account each carry an identical settle(millis). It loops until the deadline, idling the main looper and sleeping 20 ms, then idles once more. The texts(View) helper lives in Start, ContentTestSupport and PointsTestSupport, and the copies differ. Start's returns "" for any view that is not VISIBLE. ContentTestSupport checks visibility only on TextViews and ViewGroups. PointsTestSupport ignores visibility entirely, so a GONE or INVISIBLE label still shows up in its rows. I'll make TestServer the single home, since it is public and already drives the main looper, and expose public static settle and texts. Start's visibility-first form becomes the one meaning, because "visible texts" is what the name and its comment promise.

The callers then have to reach TestServer. The content and points support classes import texts statically. Start, Products and Account drop their copies, and their settle call sites probably need a static import too, which still needs a look. The points tests may change outcome, because hidden labels now drop out of their rows. A test should pin down that a hidden child contributes nothing, that empty children add no stray "|", and that nested groups join in order.